In the text field that shows a prefix and thousands separators, the cursor ends up in the wrong place once a number has more than one separator group. For example, with "$" and "1234567" shown as "$1.234.567", the cursor can land before a digit instead of after it. When the cursor sits just before a separator, it maps back to the wrong digit. Cursor placement and selection should follow the digits exactly, for any length of number.

Right now originalToTransformed adds prefixLength and the separators found in formatted.take(offset + 1). That indexes the formatted string with an untransformed offset, so the two drift apart as separators pile up. For offset 5 in "$1.234.567" it counts only one dot and returns 7, which is before the "5", when the answer should be 8. transformedToOriginal has a related fault. It counts separators in formatted.take(offset + 1), so a cursor placed directly before a dot also counts that dot. Position 2 in "$1.234" then maps to 0 when it should map to 1.

I'm fixing the reverse direction to count only what lies before the cursor, formatted.take(offset). Then I derive the forward direction from it: take the first position in prefixLength..formatted.length whose reverse mapping is at least the original offset. Deriving it this way keeps the two directions consistent, and I don't need a separate closed-form separator formula. It is quadratic per call, since each candidate position counts separators again, which is fine for field-sized text. The search should always find a position at formatted.length, probably provided formatted holds only the prefix, the digits and the separators. Tests should cover multi-group numbers, cursors next to separators, offset 0, the full length, and round-trips in both directions.